Our flow-sharing call sites get their "start eagerly" policy from an internal, oddly named helper value (y0_2.a) instead of the library's own SharingStarted eager strategy. This hides what the policy is and ties many view models and state holders to that helper. Every site should use the standard eager policy directly, with no change in behaviour.

Here in ChartViewModel, visibleSeries is shared through x_2.F with the scope, a started policy read from y0_2.a, and a replay of 1. That single shared flow feeds both gradationFlow and seriesState. The local is already named eagerly, so the intent is clear, but the value comes from an unclearly named holder. I want SharingStarted.Companion.getEagerly(), the library's public accessor. It says what it means, and it drops one more import of y0_2. I will keep x_2.F and x_2.H as they are. Replacing those is a separate, larger change that this task does not need.

The same swap has to happen wherever y0_2.a is passed. That includes stateIn and shareIn-style calls in SessionContext, SeriesStateHolder, OutageViewModel, SearchViewModel and others. Each file that imports y0_2 also needs its imports adjusted. A test should check that the shared series still starts collecting immediately with replay 1, so both consumers see the same upstream.